Java code in the app needs to use the water helper the way it uses a plain static utility class: reading the preset values list as a field and calling the goal calculation, the achievement, cup and reminder-time setup routines, and the option-label lookups statically. Today these are reachable from Java only through the Kotlin object instance and getters, which is awkward and inconsistent with the other helpers. The app also needs one place that rewrites digits from any script as ASCII digits, so that numbers entered or shown in locales with native numerals can be parsed reliably.

WaterHelper is a Kotlin object. Its presetValues list compiles to a getter on the singleton, and calculateWaterGoal, initAchievements, initCups, initReminderTimes, getOptionLabels and getOptionLabelsFor compile to instance methods. A Java caller therefore has to go through INSTANCE and getPresetValues(). The Java code that now uses this helper expects static access. The same need is being met on other objects like UsIdResolver, IapManager and EventTracker. So I annotate presetValues with @JvmField and each of these functions with @JvmStatic. Kotlin call sites stay as they are. I prefer this to moving the functions into a top-level file or writing a Java wrapper, because the first of those would change every existing Kotlin import for no benefit. The list is a val, so exposing it as a field does not let anyone reassign the reference.

The digit helper takes a string and walks it one char at a time. Each char for which Character.isDigit is true is replaced by '0' plus its Character.getNumericValue. Every other char is copied unchanged. Arabic-Indic, Devanagari and fullwidth digits all become 0–9, and plain ASCII digits map to themselves. Characters that are numeric but not decimal digits, such as superscripts, fail isDigit and pass through untouched. Digits outside the Basic Multilingual Plane arrive as surrogate pairs, and neither half counts as a digit, so they also stay as they are. I accept that, because input fields do not produce them in practice. I make the helper @JvmStatic as well, since its callers are probably Java too.

The Java call sites that reach through INSTANCE or the getter still need a look so they can switch to the static forms. Tests should check the following. Arabic-Indic and Devanagari digit strings come out as ASCII. Mixed text with separators or letters keeps those characters in place. Empty and ASCII-only inputs come back unchanged. The Java side compiles against WaterHelper.presetValues and WaterHelper.calculateWaterGoal() called statically.